Each time the large-class live view starts playback again (reload, help retry), it builds a fresh IjkMediaPlayer without releasing the old one. The old native player keeps its decoder, network stream and possibly audio alive. The previous player should be freed before a new one replaces it.

Right now the setup path shows the loading text, hides llLiveStatus and then assigns a new IjkMediaPlayer to mMediaPlayer. The old instance is simply dropped. A nearby comment says callers are expected to clean up through onRelease or onPauseLive, but those methods never null the field. Cleanup therefore depends on who called last, and a plain reload skips it and leaks the previous native player. I am putting the cleanup where the field is overwritten. If mMediaPlayer is non-null, I release it just before constructing the replacement, so every setup path is covered and no caller has to remember. I also need to update the comment to match.

One edge case still needs a look. Because onRelease and onPauseLive leave the reference in place, mMediaPlayer may already point to a released player. I have to confirm that calling IjkMediaPlayer.release a second time is tolerated. A test should start playback twice in a row and check that the first player is released. It should also cover the onRelease-then-start sequence to make sure nothing crashes.